When an event arrives that a business flow subscribes to as a start event, the event start process service should start that flow, beginning at the node its start item names, with the event payload carried into the new instance as process variables. Today the service only seems to address processes of the bill, and nothing checks that the subscribed flow actually starts there. Event-started business flows depend on this, so the test for the service should prove the outcome: the right flow, the right first task, and the payload values available.

The shared event handler's handleEvent always treats a subscription as belonging to a running execution. It loads the execution by eventSubscription.getExecutionId(), copies the payload onto it when the payload is a Map, and plans a trigger operation. A start subscription for a business flow is different. It names a process definition and an activity but has no execution yet. For such a subscription the lookup runs with an empty id and probably returns nothing, so the trigger cannot work and no instance is ever created. The existing test only checks that a job record with handler type "event-address-process" and the event number as its operation exists for the bill. That proves the event was routed, not that anything started.

I will add a branch at the top of handleEvent. When the subscription has no execution id but does have a process definition id, it starts a new process instance instead of triggering one. The start uses the process instance helper's createAndStartProcessInstanceWithInitialFlowElement. The initial element is the subscription's activity, looked up in the definition's Process. The payload becomes the variables, and the business key is read from the payload under VariableConstants.BUSINESSKEY. I am putting this in the abstract base rather than in the start-process job handler, because any handler that receives a start subscription hits the same null-execution path. Handling the case once keeps the triggering logic for live executions exactly as it is.

Edge cases. If the payload is not a Map, the variables and business key are both null and the instance starts without them. The activity is looked up with the recursive flag set, so a start node nested below the top level should still be found. That flag's exact meaning still needs a look. If the activity id does not resolve at all, the helper would receive a null element. I am not guarding that here.

The test must exercise the real path. I will deploy a model with a start item, set processType to BizFlow, point the first start item's nodeid at "audit1", and add evtStartItems naming the event. The subscriptions need to exist before the trigger. I will create them through BizFlowUtil.addBizFlowSignalEventSubscriptions inside a management command, passing the deployed definition entity and its main process. The trigger payload carries entityNumber, businessKey and an extra "vendor" value.

The test should then pin down three things. The bill's first task has task definition key "audit1", not whatever the first node would otherwise be. That task belongs to the deployed definition id, so the subscribed flow was the one started. The process instance's "vendor" variable equals "V-7", which shows the payload became process variables. I am dropping the job-record assertion, because it describes routing rather than the behaviour we care about. I am also renaming the test to say what it now proves.